Across our navigation graphs, activities and callbacks, every freshly obtained view model, Hilt component or callback argument is passed to a helper on `b_2` called `a`. That name says nothing, so anyone reading a destination such as the bank account list, lost card or details screen cannot tell what the call is for without opening the helper. The helper should have a name that says it checks its argument for null, and every call site should use that name. Behaviour must not change. Only readability and ease of review should improve.

Every composable destination in `addTelraVoGraph` follows the same pattern. It obtains a view model with `hiltViewModel<...>()` and then immediately calls `b_2.a(...)` on it. That holds for the legacy and current bank account branches, the canceled card list, `NewBankAccountViewModel`, the `BaseViewModel` inside the logout-wrapped content, `LostCardViewModel` and `DetailsViewModel`. The same call appears in the payment method, KYC, lending, recharge and remove-safety-payment code. It is also used on `generatedComponent()` in the injectable activity bases and on the argument of `CompletionCallback` and `RepaymentCallback`. Judging by where it sits, right after a value is produced and before that value is used, it is probably a null check. I want to confirm that against the helper's body before I commit to the new name.

The problem is naming, not logic. `a` is unclear, and because the helper is called from so many places, the opacity spreads everywhere. `requireNonNull` matches the familiar Java and Kotlin idiom, so readers will recognise the intent at once. I prefer renaming the helper to two alternatives. Wrapping it in a new, well-named function would leave two names for one thing. Inlining a `checkNotNull` at each site would touch behaviour and exception types in ways I would have to verify site by site. A pure rename keeps the call semantics identical.

The helper's declaration on `b_2` has to be renamed too. Kotlin files reach it both through a plain `b_2` import and through the fully qualified `android.support.v4.media.session.b_2`. The Java callbacks and Hilt activity bases call it directly. All of these sites have to move together, or the build breaks. I will also search for any remaining `b_2.a` references, including reflective or string-based ones, although I don't expect any. The destinations here that throw `NullPointerException` after the check, and the launcher callback in the details route, keep their current behaviour. Changing them is a separate task.

Since the change should not alter behaviour, the main check is that everything compiles and existing navigation tests still pass. A small unit test on the renamed helper should pin down its contract. It should accept a non-null value without side effects and fail on null in the same way it does today, once I have confirmed exactly how it fails.